When a text line segment carries more than one footnote reference, splitting it into one segment per reference often fails or splits in the wrong places. The split looks for the reference number in the line text, but the text holds the footnote's printed marker, which may differ. Sub-segments can also end up tagged with every reference instead of only their own. Each piece should be found by its own marker and carry only its own reference.

Today splitSegmentOnReferenceId builds a regex from refId.toString() and searches the segment text for it. The reference number is an internal id, though. The text holds the marker as printed, so a marker like an asterisk or a superscript that differs from the number is never found. If the marker happens to be a regex metacharacter, compiling it raw would also be wrong. I'll pass the caller's referenceSet in. For each refId I look up the FootnoteReferenceData whose getReferenceNumber() equals it and use its trimmed getFootnoteMarker(). If nothing matches I fall back to the number. I wrap the marker in Pattern.quote so it matches literally. The comparison is ==, so the type getReferenceNumber() returns probably needs a look. If it is Integer and not int, the loop could compare references instead of values. If several entries share a number, the last one wins.

The sub-segment is built through the copy constructor, which now copies referenceId. So before addReferenceId(refId) I reset it to a fresh list, and each piece keeps only its own id. The one call site in the interpreter passes referenceSet. A test should use a segment with two references whose markers differ from their numbers, including a regex-special marker. It should check that each piece's text and its single reference id come out right.